When the saved camera is entered directly while the phone is on another Wi-Fi, the user types the camera's password, the phone joins and the camera connects. That network is not remembered as the last Wi-Fi, though other connect paths remember it. It should be, whichever path connects.

Today the "last_wifi" preference is written in CameraNotConnectedFragment, and only in the branch where the phone is already on the camera's network before the HTTP network is brought up. The path through WifiConnectActivity, where the app adds and enables the network with the typed password, never passes that branch. So the camera's SSID is probably never stored as last Wi-Fi on that path. Rather than add yet another write in WifiConnectActivity, I write it once in EntryActivity's onWifiAvailable callback, which every connect route probably reaches. The value comes from requireDvr().getWifiRecord().getSsid(). That makes the fragment's own write redundant, so I drop it.

The fragment guarded against a null mWifiRecord. I still need to check whether requireDvr().getWifiRecord() can be null when onWifiAvailable fires. The new Robolectric test drives the typed-password path through to MainActivity showing the camera's title. It should also assert that "last_wifi" equals Host.CAMERA_SSID afterwards.